The base activities' injected dependencies have changed, and the SiteUsersActivity members injector no longer matches them. BaseActivity now expects a message workflow, a message alert action handler, alert logic, a passive alerts presenter and a flash message fetch delay, and no longer has an age verification manager. NavActivity no longer takes a configuration object. The site users screen should receive exactly the dependencies its base classes now declare, and nothing they have dropped. Until that happens, the screen's inherited alert and messaging fields are never filled and the injector is out of step with its base-class helpers.

Right now SiteUsersActivity_MembersInjector holds nineteen providers. The constructor and create only store them. injectMembers calls get() on each provider once, in a fixed order. Thirteen values go through BaseActivity_MembersInjector helpers, including injectAgeVerificationManager. Three go through NavActivity_MembersInjector helpers: injectMConfigManager, injectMetricsLogger and injectConfig. The last three, environment, region and webViewFragmentFactory, go through this class's own static setters.

The mismatch comes from the base classes. BaseActivity has gained five injected members: a MessageWorkflow, a MessageAlertActionHandler, an AlertLogic, a PassiveAlertsPresenterViewModel and a Long flash message fetch delay. It has lost the AgeVerificationManager. NavActivity has dropped its IConfiguration field. Because this injector calls the base injectors' static helpers directly, it has to follow them. The age verification and config helpers probably no longer exist, so calling them would not compile. The new base fields would also stay unset for this screen.

I'll mirror the base classes' field order. The messageWorkflow and messageAlertActionHandler providers go right after mActionRouterProvider. mAlertLogicProvider goes after updateRequiredPrefProvider, and passiveAlertsPresenterProvider after kinesisMetricsRecorderProvider. flashMessageFetchDelayProvider takes the place of the age verification provider, and configProvider goes away. That leaves twenty-two providers: seventeen through BaseActivity helpers, two through NavActivity helpers, and the same three own setters. I could keep the old providers as unused parameters so that callers of create don't change, but that keeps a signature that no longer describes the activity. Setting the new fields from inside SiteUsersActivity would split injection across two mechanisms. Matching the generated convention keeps this injector in line with its siblings. The parameter order matters, because the caller of create passes providers by position and probably assumes the same order as the base injector.

There are a few edge cases. The fetch delay is a Provider<Long>. Its get() returns a boxed value, and the BaseActivity helper probably unboxes or stores it, so a null from that provider would be a problem for the binding, not for this class. Each new provider is still asked once per injectMembers call and never at construction. That keeps the lazy behaviour the header describes and allows the injector to be reused across instances. The own setters for environment, region and webViewFragmentFactory do not change and can still be called on their own.

Beyond the field list, I need to update the constructor and create signatures, the constructor call inside create, and the imports for MessageWorkflow, AlertLogic, MessageAlertActionHandler and PassiveAlertsPresenterViewModel. The AgeVerificationManager import goes. The header and the inline comment in injectMembers also need the new counts: twenty-two providers, seventeen base helpers and two nav helpers. The same reshaping applies to the sibling injectors for NotificationsActivity, PaymentsActivity and PerformanceActivity, which carry the identical base-field list. The component code that calls create with positional providers has to change with them, and I still need to look at where that wiring lives.

A test should build the injector with twenty-two stub providers, each returning a distinct value. It should run injectMembers once on a SiteUsersActivity and check that every inherited and own field holds the matching value, especially the five new base fields. It should confirm that each provider's get() is called exactly once per injection and not at all during create. A second injectMembers call on another instance should query every provider again.